The music picker fragment and several sibling fragments are hard to read and maintain. Lifecycle and fragment-manager calls go through short, unclear method names such as Y4, L4, J4 and O4().I2().p0. The background album loading is written against equally opaque reactive types. Anyone touching the picker has to guess what each call does, for example whether it returns a context, an activity or a fragment manager, and whether it can return null. I want these fragments to read in terms of the standard Android Fragment and RxJava APIs, with behaviour left exactly as it is today.

MusicChangeFragment shows an album grid, then the songs of one album, and opens a cut screen when a song is chosen. All of its framework calls use unclear short names. Y4 sets the arguments bundle in newInstance, and I3 inflates the layout. L4 is passed wherever a non-null context is needed, r2 is handed to the layout managers, and P4 supplies a window token. J4 is used like the hosting activity, and J4().o1().p0 looks up a fragment by container id. J4().o1().l1 runs after a cut is saved. The album load is a chain of sm.b0_2.M2, L5, d4 and G5 stored in a field of type xm.c_2. Nothing is broken in behaviour. The cost is that nobody can check the intent without guessing.

From usage, I read these as the standard calls. Y4 is setArguments and I3 is onCreateView. L4 is requireContext, r2 is getContext, P4 is requireView and J4 is requireActivity. o1().p0 is getSupportFragmentManager().findFragmentById and l1 is popBackStack. O4().I2() becomes requireParentFragment().getParentFragmentManager(), so the lookup in the song-selection path stays on the manager that holds the parent fragment, not on the activity's manager. That differs from the other lookups, and I keep the difference because that is what the call does now. The reactive chain maps to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the field becomes a Disposable. The existing comment already says the load runs in the background and the result appears on the main thread, which matches.

I could add small private helpers, such as a method that finds MusicChangeFragment2 in container_preview or container_maker, since that block repeats three times. That would change structure rather than just naming, and it is harder to review as behaviour-neutral. I keep it to a straight name mapping.

Nullability has to be kept exactly as it is. Where the code used the nullable context, the layout managers, I use getContext. Where it used the throwing variant, I use requireContext, requireActivity or requireView. Swapping them would change crash-versus-null behaviour when the fragment is detached. The subscribe call takes only the success consumer, as before, so an exception thrown by loadAlbums probably still goes to the global error handler, the same as now. I still want to check whether the disposable is disposed anywhere when the view goes away, since its type changes. Other names in this file remain unclear: the scroll listener registered with r and t_2, the a callback, @m0, songAdapter.V() and com.btech.amplituda.c_2. I leave them, because I cannot yet map them with confidence.

The same mapping applies across the sibling fragments. MusicChangeFragment3 loads songs the same way and shows a dialog through V5, which becomes show. EditPhotoTabFragment reads its arguments through p2, which becomes getArguments, and casts J4 to EditSceneActivity. BackgroundFragment builds its category map and adapters from L4. All of them need the RxJava 3 Observable, Schedulers, AndroidSchedulers and Disposable imports, and EditPhotoTabFragment and BackgroundFragment also need Observer, replacing the sm and xm names. I still need to confirm the build already pulls in RxJava 3 and RxAndroid.

For tests, I want to pin down several things. Albums load off the main thread and reach onAlbumsLoaded on the main thread. Going back to the album grid hides the search icon on MusicChangeFragment2, whichever container it sits in, and opening an album shows it and turns search mode off. A song with zero duration shows the corrupted-song toast and leaves the selection unchanged. Saving a cut calls onCutRequested and pops the activity back stack once.